When the account being removed from the saved-accounts list is the one currently signed in, the app should clear the stored login and send the user back to the login screen. A wrong verification code on the invitation-code registration screen should report "提交失败" and create no user. Both paths need test coverage.

The deletion test currently confirms a delete on the account list, checks the "删除成功" toast, an adapter count of 2, and that MOBILE2 is gone from the "accounts" preference. It stops there and never covers removing the remaining saved account. I want one more long-click on item 0 followed by the dialog's positiveButton. After that, LoginActivity should be the next started activity, "Mobile" should be an empty string, and "accounts" should be "[]". The adapter still reports 2 after the first delete, so it probably has an extra non-account row. The code behind the list still needs a look to confirm that index 0 is the real remaining entry.

The registration test checks that invalid inputs start no activity, but the invitation-code step is untested. I open FcodeActivity with the Fcode, Phone, Passwd and Email extras, type "1234" into et_yanzheng, and press iv_tijiao. It should say "提交失败", and the users table should still hold 2 rows. The activity and the fake server may need changes so that a bad code fails cleanly.